View code across the app looks up view and layout IDs through separate holder classes under app.resources (ResourceIds, LayoutIds) instead of the standard generated R class. Lookups should go through resources.R (R.id and R.layout), so references follow the usual Android convention and stay consistent everywhere.

RecyclerBinding sets id from ResourceIds.recycler_list and ResourceIds.recycler_image before each M2.b_2.a lookup, and it breaks out to missingId when a view is null. Other bindings, view holders and view groups do the same with ResourceIds, and one also inflates through LayoutIds. The values should be the same resource integers that resources.R exposes as R.id and R.layout. Keeping a parallel set of holder classes just splits where IDs come from. So I'm switching the import to resources.R and using R.id.recycler_list and R.id.recycler_image. The lookup order and the missingId error path don't change.

This has to happen in every file that imports app.resources, Java and Kotlin alike, and that includes LayoutIds uses, which become R.layout. Whether app.resources can then be deleted still needs checking. A test should inflate the layout, confirm the binding finds both views, and confirm the error path still names the missing ID.